The make-up sign-in test jumps straight into the sign-in management screen by launching it directly. It never checks how an organiser actually gets there. Per Jactive_signin-5/6, the organiser opens the sign-in's detail view. There they should see how many make-up applications are waiting, such as "1名补签到申请", and tap that entry to reach the review list. The test should cover this real path so a broken entry point gets caught.

Today makeUpApplicationIsReviewed signs in as the organiser and checks the activity's signInApplyCount. It then opens ActiveSignInManageActivity directly through its invoke with the course id and segment id. That skips the screen organisers really use. If ActiveSigninDetailInitiatorActivity stopped showing the application count, or its tap stopped leading to the manage screen, this test would still pass. The requirement speaks of the organiser's view counting the application and opening it for review, so the test should follow that path.

I will open ActiveSigninDetailInitiatorActivity with just the segment id. Then I wait for the text "1名补签到申请", assert that it appeared, and print the screen's texts on failure so a miss is easy to read. After tapping it, I follow to ActiveSignInManageActivity, and the existing checks continue from there: the reason "路上堵车来晚了" is shown, and tv_via moves it to the reviewed list. The exact count text depends on the single application submitted earlier in the test, so "1名" must match that. Whole-activity entry through 签到管理 on the activity detail is a separate route, and ActManageServerJobsTest covers it. This test is therefore only about the per-segment detail path. The javadoc should say the count is shown and opened from the organiser's view.